Image sizes are passed to ImageUriHelper.getImageUri as bare numbers (150, 200, 300, 1600) throughout the app, including the Chromecast metadata images. Nothing says what each number means, and tiers cannot be changed in one place. Callers should use named size tiers instead.

Right now ChromecastPlaybackController adds two WebImage entries to mMediaMetadata when mediaBackgroundUrl is non-empty and longer than one character. They request the background at 200 and 300, so the receiver has sizes to pick from. The same literals show up all over: 200 for thumbnails, notifications, offline items and media cards, 150 for the show-all thumbnails, 1600 for carousel images. Each call site repeats its own number, which risks drift, and changing a tier means hunting through every file.

I'll replace the literals with named tier constants on ImageUriHelper. 200 maps to SMALL, 300 to MEDIUM, 150 to TINY, 1600 to CAROUSEL. I'll use them at every call site in the same pass so no stray numbers remain. The values must stay identical, so generated URLs don't change. A test should assert that getImageUri with each constant yields the same URI as the old literal. The Chromecast guard condition and the order of the two images stay as they are.